In the gift-points flow, if a user picks a coworker, gets to the amount screen and then backs out to the people list, typing in the search box no longer narrows the list. For example, "david" still leaves "Ben Ortiz" on screen. Search should keep filtering coworkers after returning from the amount screen, so users can choose someone else without restarting the transfer.

The only change here is a new test in TransferPointsTest, so the fix itself probably lives in GiftPointsPeopleActivity or its adapter and needs a look. I suspect that returning from GiftPointsSelectActivity resets or rebinds the list, through the result handling or a reload, so the search text watcher or filter no longer acts on the adapter that is on screen. The scenario must be replayed faithfully. I open the wallet, tap transferView, follow to the people screen, tap the "Ben Ortiz" row, follow to the select screen, and call onBackPressed there. Then I feed the result back with shadowOf(people).receiveResult, using the select screen's intent, result code and result intent, because Robolectric does not route that back on its own.

Filtering may be asynchronous or debounced. So after setting txtSearch to "david" I wait with AppDriver.followUntil, up to 10000 ms, for "Ben Ortiz" to disappear, rather than asserting right away. The test should pin down both sides: Ben is gone, with visibleTexts in the message to help diagnose a failure, and "David Kim" is still shown. That second check stops an empty list from counting as a pass. The test needs assertNull imported.